In LoginJobsTest, the register-with-account-service test starts a Main activity and leaves it running, never destroying it. Every activity a test opens should be torn down after the test, Main included, without the test failing during cleanup.

Right now `registerWithTheAccountServiceEndsLoggedInWithItsName` builds Main directly through `Robolectric.buildActivity(Main.class).setup()` and skips the `shown` list. The inline comment explains why: Main's monitors are app-wide and outlive a single test. That means `close()` never destroys Main. I'd rather open Main through `show(Main.class, null)` like every other activity, so it gets destroyed after the test. The catch is that Main's network monitor receiver is probably registered on an application object belonging to an earlier test. Unregistering it during destroy can then throw IllegalArgumentException.

So `close()` needs a try/catch around each `c.destroy()` call that swallows exactly that exception. Keeping the catch inside the loop means one failure doesn't stop the remaining controllers from being destroyed. I'm catching only IllegalArgumentException so that other teardown errors still show up. Apart from how Main is opened, the test body stays the same. What matters is that the test passes both alone and after other tests, with cleanup not throwing.